The filter screen's cached lookups for region and property filters no longer compile against the repository, whose cached getters can probably now return nothing when no data has been cached yet. Callers should keep getting a plain, never-null map, empty when nothing is cached, so filter screens don't need null checks.

Today getCachedRegionFilters passes on repoRepository.getCachedPropertyAmenities() unchanged, and getCachedPropertyFilters passes on getCachedProximities(), both declared as a non-null Map<String, String>. The repository side is being brought in line with what the data really allows, and these cached getters probably now return a nullable map when nothing has been stored yet. Passing that through would break compilation or push nullability onto every filter screen. Making the interactor methods nullable would spread null checks into every caller. An empty map already means "no filters", so falling back to emptyMap() keeps the public signatures and how callers use them the same. The pairing of region filters with property amenities and property filters with proximities is unclear, but I leave it untouched.

The Single-based getRegionFilters and getPropertyFilters still need a look, in case their upstream calls changed too. A test should pin down that each cached getter returns an empty map, not null, when the repository has nothing cached, and returns the repository's map unchanged when it does.